In the browse-history screen, after a pull-to-refresh reloads the list, items the user had already marked for deletion stay selected. The delete counter also keeps its old number, though those entries may no longer line up with the fresh list. A refresh should start with nothing selected and the counter at zero. This avoids deleting the wrong entries.

When the refresh case of the response handler runs, it replaces dataList with the browse-history list from the response and ends refreshing. It leaves deleteList, the adapter's selection state and the delete count shown by the activity as they were. Because dataList is now a different list object, stale selections can point at items that no longer exist or have moved. So on refresh I clear deleteList, call historyAdapter.clearDelete(), and reset the label with activity.upDeteleText(0). I do not try to carry selections across the reload, since matching old items to the new ones would be fragile. The load-more case should keep its selections, since it only appends.

Separately, requestData(flag, pageNum) passes the page number to the activity but never updates the fragment's own pageNum field. Other code that reads that field probably sees a stale value, so I store it there first. A test should select items, refresh, and check that the selection and counter are both empty. It should also confirm that pageNum matches the last page requested.